In the treatment list, a row whose DCI or posology is empty has that line collapsed to nothing. RecyclerView reuses row views, so when a collapsed row is later rebound to a prescription that does have a DCI or posology, the text is set but the line stays invisible. The information is there in the data yet missing on screen, and scrolling makes it worse. Every row should show its DCI and posology whenever they are present, whatever row its view was reused from.

Today onBindViewHolder sets the DCI and posology text when getDci() or getPosologie() has a non-zero length. In the empty case it clears the text and calls hideIcon. hideIcon replaces the view's layout params with a zero-by-zero LinearLayout.LayoutParams. Nothing in the non-empty branch ever undoes that. A recycled holder that once showed an empty DCI keeps its 0×0 params, so later rows only get new text in a view with no size. The fix is to make each branch of the binding set the size explicitly. I need a counterpart to hideIcon that puts the view back to wrap_content in both directions, and I call it from the non-empty branches for both Dci and posologie.

The sibling interrogatoire adapters solve the same problem another way. They stash the original params in the view's tag before hiding and restore them afterwards. That keeps margins and weights from the layout. Here the comment I'm writing says the layout size is wrap_content, so building fresh wrap_content params is simpler and doesn't touch the tag. That is worth checking against the item layout, since any margins or gravity set there would be lost, and hideIcon already loses them. One edge remains. getDci and getPosologie must not be null, or length() throws. A test should bind an empty-DCI row, then rebind the same holder to a filled one in a short list, and assert the view has non-zero height.